The NTP-backed time repository is read through several different accessor names across the app: getCurrentTime, currentTime, now, currentDateTime, currentTimeMillis and toLocalDateTime2. It is unclear whether these all return the same thing. Callers should use a single, consistent way to get the network-corrected current local date-time. Then deeplink parsing, route search and the other time-dependent features all judge "now" against one clearly defined clock.

In this router, the subscription deeplink parser and the route-search deeplink block each read the time from the view model's ntpTimeRepository via getCurrentTime(), and both get a LocalDateTime. The router passes these to parseAidaSubscriptionDeeplink and uses them as currentTime for the route-search parse. The other callers reach the same repository through now(), currentTime(), currentDateTime() or toLocalDateTime2(). That scatter is the problem: there are several entry points and nothing signals which one is canonical. I am collapsing them onto toLocalDateTime(), which returns a LocalDateTime, so the call sites here keep their types and their behaviour. The millisecond variant in SmexRepository is different, since it needs epoch millis. There the epoch value is built from a zoned date-time through TimestampSource instead of relying on its own accessor.

Here I only swap the accessor at both reads. The two reads remain separate calls, so they can still differ by a few milliseconds, as before. The repository's remaining accessors still need a check for any callers not covered yet. A test should confirm that both parsers receive the repository's local date-time. It should also confirm that an invalid subscription link still routes to InvalidLinkRoute.